The constructor of NewProcConnector names its parameters m_parent, m_displayName, m_dn and m_attrs. The m_ prefix is the field convention, so the parameters look like fields and can be mistaken for them. They should carry plain names, with the Javadoc to match.

The NewProcConnector constructor takes Root m_parent, String m_displayName, String m_dn and Object[] m_attrs, then hands them straight to super together with confSet and true. The Javadoc @param tags use the same prefixed names. The risk is the one NewReplNamingCtx shows. There, a parameter called m_holder shadows the field this.m_holder, so a bare m_holder in the body quietly means the parameter. A reader can easily misread which one is meant. In NewProcConnector the parameters only feed the super call, so nothing visibly goes wrong today, but the naming invites the same confusion.

I am renaming the four parameters to parent, displayName, dn and attrs and updating the super call and the @param lines to match. create_like, confSet, holder and isConfigSetNew stay as they are, and so does the this.isConfigSetNew assignment. Java callers pass arguments by position, so call sites are unaffected. I still need to check the rest of the constructor body for any later use of the old names. If one relied on shadowing a field, it now silently refers to the field, which would need an explicit fix. NewProcMetaConfSet and NewReplNamingCtx get the same cleanup, including the body uses of m_parent and m_holder in those constructors. A test only needs to confirm that a constructed connector still carries the given display name, DN and attrs.